In MainActivityTest, the check that tapping the swipe icon opens the navigation drawer is unreliable. It asserts the drawer is fully open right after the click, but the drawer animates open, so the assertion can fail even when the app behaves correctly. The test should reliably confirm that the click starts the drawer opening.

Right now the test clicks R.id.ivSwipe and then asserts mDrawerLayout.isDrawerOpen(mNavigationView). Opening a DrawerLayout animates, and under Robolectric the animation probably doesn't finish synchronously. So right after the click the drawer is most likely still moving, isDrawerOpen is false, and the test fails on behaviour that is correct. I could advance the main looper or scheduler until the animation settles, but that ties the test to timing details. A simpler, deterministic signal is the drawer's state callback: once the open starts, DrawerLayout reports STATE_SETTLING.

So before the click I'll register a SimpleDrawerListener with addDrawerListener. Its onDrawerStateChanged writes the new state into a one-element int array that starts at STATE_IDLE, because the anonymous class needs an effectively-final holder. After the click I'll assert the captured state is STATE_SETTLING. That pins down that the click really triggers an open and avoids the timing of the finished animation. The test needs an import of android.support.v4.widget.DrawerLayout. The rest of the flow, including the about dialog check, stays as it is.